Screens that read content from AppDataStore look entries up by bare integers such as 3, 10 or 11. The bank payment screen, the welcome slider, the services list, the activation features and the recharge card message all do this. Nobody can tell which entry a number means, and a wrong number fails silently. The lookups should say which content they fetch, while behaviour stays exactly the same.

In BankPaymentFragment, the intro text comes from getFormattedValue(10, params) and the after-payment text from getFormattedValue(11, params). The bank table comes from getArray(3). The other screens use getArray(8), getArray(9), getArray(4) and getString(14). These keys are magic numbers, and the only hints to their meaning are the surrounding variable names and comments. I am replacing each one with a named constant in the com.meldedex.helpers.AppData helper: BANK_PAGE_INTRO_TEXT, AFTER_BANK_PAYMENT_TEXT, BANK_DETAILS and the like. Every file that uses one then imports AppData.

I prefer constants to an enum or a string key because getArray, getString and getFormattedValue probably take the integer as-is. Constants leave AppDataStore and its stored data untouched. The main risk is giving a constant the wrong value. Each one must equal the literal it replaces: 10, 11, 3, 8, 9, 4 and 14. If one is off, a screen shows different content or an empty table or flipper without any error. A test should pin each AppData constant to those values and check that the bank intro and after-payment texts still fill in order_code and order_amount.